The bottom-sheet fragments name their view binding fields after screens they are not. In ConsultantFragment it is `updateLeadFragmentBinding`. In AddressFragment and BankAccountRegisterFragment it is `loginFragmentBinding`, set up by `initLoginFragmentBinding`. These copy-paste leftovers mislead anyone reading the code. Each fragment should use one plain, consistent name for its binding and its setup method, and behavior must not change.

In ConsultantFragment the data binding lives in `updateLeadFragmentBinding`. That name points to an update-lead screen, but the field holds a FragmentCreateConsultantBinding. `initFragmentBinding` assigns it from `DataBindingUtil.bind(view)` and sets its `viewModel`. `initCallbacks` uses it three times: to wire `register.login` to `createConsultant`, to make `closeBnt` dismiss the sheet, and, inside the bottom-sheet state callback, to scroll `scrollView` to the top on STATE_EXPANDED. AddressFragment and BankAccountRegisterFragment have the same leftover. Each calls its field `loginFragmentBinding` and its setup method `initLoginFragmentBinding`. The cause is probably one fragment being copied into the next.

A shared base-class property is possible, but it would need a generic binding type and would change the structure without need. A plain rename to `binding`, with the setup method renamed to `initFragmentBinding` to match the name ConsultantFragment already uses, is the smallest clear fix. Every reference has to move at once: the declaration, the setup method, and each use in `initCallbacks`, including the one nested in the BottomSheetCallback. Nullability, the `?.` chains and the call order all stay the same. The existing comments in AddressFragment and BankAccountRegisterFragment say that order matters. The compiler catches any reference I miss. No new test is needed; the existing button and expansion behavior should still pass.